When the app starts from a news link (intent_type 0), the tabs open the article in a plain web page. That page is given the wap address when there is one and the article address otherwise. The link also names the article's source and a start type, and both are dropped. The article should open in the normal news detail view, with its real address, source, wap address and the start type the link gave, as it would from inside the app.

Today openStartPage takes "wapurl" first and falls back to "start_url". If intent_type is 0 and an address was found, it starts NormalWebActivity with only that one address in EXTRA_URL. So "start_sourceid" and "web_st" are read nowhere, and the wap address stands in for the article's own address. The detail page never learns which source the article came from or how it was entered. I'll route the start through WebDetailBuilder, the detail page's builder, instead of building a bare intent. I pass start_url as the URL, start_sourceid as the source, wapurl as the wap address and web_st (default 0) as the start type. The builder can then decide how the wap address is used, rather than this method choosing between the two addresses.

I move the intent_type check to the top, so any start that isn't type 0 returns early along with a null intent. For type 0, the article is opened only when start_url is non-empty. One behaviour changes: a link that carries only wapurl and no start_url no longer opens anything. That fits the link format, where start_url is the article's address and wapurl is optional, but it is worth confirming. A null source ID or wap address goes to the builder as is. Whether the builder accepts null there still needs a look. A test should check that a type 0 intent with all four extras reaches the detail page with each value intact. It should also check that a missing start_url or any other intent_type starts nothing.